The field on the app manager that holds the activity UserModule navigates from is called networkService, but it holds no network service. ReactNativeActivity registers itself there when it starts and clears it in onDestroy. UserModule's logout, login, home, products and retry methods all read it to decide where to navigate. The misleading name makes the navigation path hard to follow and invites misuse by anyone who takes it for a networking object. The field should have a name that says what it holds, with navigation behaviour left exactly as it is today.

Right now AppManager exposes a public, nullable BaseActivity field named networkService. ReactNativeActivity writes itself into it during setup. In onDestroy it clears the field only if the field still points at itself. In UserModule, logout$lambda$1 posts a DeferredRunnable onto that activity's UI thread. navigateToLoginScreen, navigateToParentHome, navigateToProducts, navigateToStudentHome and retryLogin each call one goTo method on it. Every one of them does nothing when the field is null. The comments in both classes already describe this field as the React Native activity slot, so only the name is wrong.

I am renaming it to reactActivity, because it holds the registered ReactNativeActivity. I am keeping its declared type as BaseActivity rather than narrowing it to ReactNativeActivity. UserModule only calls BaseActivity methods, and narrowing the type is a separate decision. I am also keeping it a @JvmField so Java callers still reach it as a plain field. Wrapping it in an accessor is possible, but it would widen a change that is meant to be a pure rename.

The rename has to cover every reader and writer. That means the field declaration in AppManager, the registration and the guarded clear in ReactNativeActivity, and all six reads in UserModule. The two comments that mention networkService get updated as well. Because it is a field, the compiler will catch any missed Java or Kotlin reference. Anything that reaches the field by reflection or by string name would not be caught, so that still needs a search. The self-check in onDestroy stays, so an older instance that is torn down late does not clear a newer instance's registration. A test should confirm that each navigation method calls the matching goTo method when an activity is registered. It should confirm nothing happens when the field is null. It should also confirm that onDestroy clears the field only when it holds that same instance.